The lottery screen still uses the old graphics wrapper types and the old widget and queue calls, while the rest of the code, including its own load task, now uses the platform `Graphics` and `Image` types and the shared method names. The load task already stores `Image` objects into the screen's static fields. As a result the screen no longer fits with its neighbours and will not build. It should use the same types and calls as the other screens. Opening, loading and painting the lottery should work exactly as they do today.

LotteryScreen keeps its sprite sheets in static `ImageLoader` fields: lotteryImage, lianchouImage, guangImage, lotteryEffectImage and upgradeEffectImage. Its paint entry points, `paintBalls` and `paint`, take a `GfxCanvas`. It opens its panel with `openPanel(180, 0, 0, 320, 480, true)`. It passes `firstChild.frameIndex` to `frameSprite.drawWithWidget`. In `startLoad` it sets `loading` and then queues `LotteryLoadTask` through `actionQueue.add`. LotteryLoadTask now fills those same fields from `Image.createImage(...)`, so the field types no longer match what gets assigned. The other screens have moved to the same platform types and the unified calls, such as ResultScreen and WonderlandPanel.

I'm changing the field types to `Image` and the paint parameters to `Graphics`, and importing both from `javax.microedition.lcdui`. The code suggests another option: keep the wrapper and convert at the boundary. I'm not doing that, because every sibling has dropped the wrapper, and a lone holdout would need glue for one screen. The call sites move to the names the rest of the code now uses: `panel.open` with the same arguments, `actionQueue.enqueue` with the same task, and `firstChild.position` in place of `frameIndex`. The last one matches WonderlandPanel, which now passes `child.position` as the widget rectangle to `drawAndHit`. The `drawWithWidget` argument is probably the same kind of position array, but I still need to check that against the Sprite signature.

The behaviour the comments describe must survive. `loading` is set before the task is queued, so a paint cannot draw half-loaded sprites. The redraw condition stays the same: no focused child, or `mainPanel.redraw`. The list-view branch stays as it is. `paintBalls` still forwards the canvas to both `OptionStars`, and those now receive `Graphics`. I still need to check that `OptionStars.draw` and `LotteryStageRenderer.paintPrices` accept `Graphics` after their own changes. Callers of `LotteryScreen.paint` and `paintBalls` must also pass `Graphics`.

The first test is a clean build of the package. At runtime I'd confirm four things. Entering the lottery opens the panel at 180, 0, 0 with size 320 by 480. `startLoad` flips `loading` before the task runs. After loading, the balls, glow and effect frames draw from the new `Image` fields. The button sprite still lands at 260, 445 with frame 169 and responds to taps in the right area, which is what the `position` argument decides.